The clans button still reaches its textures and fonts through the `GameHolder.gameServices.fontStyles` path. Its event handler carries an annotation with an unclear name, `l`. Other HUD widgets, such as the wheel-of-fortune button and the settings and ranking screens, are moving to one shared resource holder and to the standard Otto `@Subscribe` annotation. The clans button should follow the same conventions. It should keep its look and behaviour, and the "NEW" ribbon should still disappear once the clans feature is first clicked.

`ClansButton` builds its background, icon, label font and ribbon patch from `GameHolder.gameServices.fontStyles`. It registers itself with `EventBus` in the constructor. It marks `onClansFirstClicked` with `@l`, imported from `com.c.a.l`, which is hard to read. The sibling `WheelOfFortuneButton` has the same structure and is being switched to `GameHolder.instance.resourceManager` and Otto's `Subscribe`. `FacebookRankingListTab` and `SocialSettingsContainer` are moving from `fontStyles` to `resourceManager` as well. Leaving this button on the old path would keep two ways of reaching the same assets, and the odd annotation import would stay in the code.

My plan is to repoint each asset to the same-named fields on `GameHolder.instance.resourceManager`: `buttonPatch`, `clansIcon`, `labelFont` and `ribbonPatch`. I will swap `@l` for `com.squareup.otto.Subscribe`. I am not adding a new accessor or wrapper, because the other widgets read fields directly and this should match them. I still need to check that `resourceManager` exposes all four names. I also need to check that `EventBus.register` recognises the Otto annotation. If it does not, the handler would silently never fire and the ribbon would stay forever.

The handler's logic stays the same. It only acts when `ribbon` is non-null, and in that case it writes `PreferencesStore.putBoolean("spnc", false)`. A button built after the flag was cleared therefore does nothing. A test should construct a button with the ribbon present, post a `ClansClickedEvent` and assert that the preference becomes false. It should also check that a button without a ribbon ignores the event without failing.